The hitbox config class spells out fully qualified names all over its body: java.util.List, java.util.Map, java.util.HashMap, java.util.ArrayList, java.util.Arrays and the Gson classes. It makes the field declarations, the defaults and the box accessors hard to read. Sibling hitbox classes have the same habit with org.joml types, Direction and the pose-hook API. I want these replaced with ordinary imports and short names so the code reads like normal Java. Behaviour, logging, the JSON format and the public signatures must stay exactly as they are. This is purely a readability cleanup.

Today DoxObbConfig refers to every collection and Gson type by its fully qualified name. That covers the Wrapper class fields, the GSON constant built with GsonBuilder().setPrettyPrinting(), the volatile boxes and scales caches, defaultScales(), defaults(), boxes(), activeBoxes(), applyServerBoxes() and the reload path that calls List.copyOf and new HashMap. Nothing is wrong at runtime. The long names are just noise that hides the real logic, such as the null/empty guard in applyServerBoxes or the fallback to defaultScales() when w.scales is null.

The fix is to import java.util.List, Map, HashMap, ArrayList and Arrays, plus com.google.gson.Gson and GsonBuilder, at the top of the file and then use the simple names. The file's import block is not in the hunks I'm editing, so I need to check what it already has. Whatever is missing has to be added, or the short names won't compile. I also need to make sure no other type named List or Map is imported there. A nested or imported class with one of those names would clash or quietly bind to the wrong type. I don't expect one, but it's worth confirming.

The alternative, a wildcard import of java.util.*, would be shorter. But explicit imports match how the neighbouring classes already import things, such as org.joml.Matrix4f in DoxBoxPose. They also avoid ambiguity if more packages get pulled in later. I'm leaving out any behavioural tweak as well. The point is that this change is a no-op, and mixing in logic would make it harder to review.

The same cleanup applies to the sibling classes. DoxLegSwing uses org.joml.Quaternionf in legQuat's signature and body, so it needs that import. DoxBoxPose needs Quaternionf and net.minecraft.core.Direction imports, alongside its existing Matrix4f import. DoxArmSway can use DoxPoseHooks.ArmOverride directly if DoxPoseHooks is imported or already in scope. I'll check each file's import block rather than assume.

Edge cases are limited to name resolution. List.copyOf still throws on a null element, and the existing catch still keeps the old boxes. The mutable copy in activeBoxes is still a fresh ArrayList. The Wrapper fields keep the same names and types, so Gson deserialization of version, boxes and scales is unaffected. The public method signatures stay the same at the bytecode level, because an import doesn't change the erased type.

For testing, the compiler does most of the work. Beyond that, an existing reload test, or a quick manual check, should confirm a few things. The defaults still yield the same boxes. The scales map still carries hyw_giant at 1.8 by default. applyServerBoxes still ignores null or empty input and sets serverSynced otherwise. A config JSON with version, boxes and scales still round-trips.